The class in app.network2 that implements PostcodeLookupRepository is named SafeApiCall. That name clashes in meaning with the separate SafeApiCall abstraction, and one module file imports it under an alias to dodge the clash. Rename it so the name says what it is, and keep the Koin wiring working.

Right now ModuleDefinitions case 4 builds app.network2.SafeApiCall with the ApiServices instance. The dispatcher registers that as a single under the alias ApiRequestImpl and binds it to PostcodeLookupRepository. Right next to it, case 3 registers NetworkCall as a SafeApiCallImpl bound to SafeApiCall::class. So the same name refers to two unrelated things: a general safe-call contract and a postcode lookup repository. That is confusing, and it is what forces the alias. Calling the class PostcodeLookupRepositoryImpl follows the Impl pattern already used for ReferAFriendRepositoryImpl and SpotTheBallRepositoryImpl.

The class body stays as it is, and the constructor still takes ApiServices. I need to update the import and case 4 in ModuleDefinitions. In the dispatcher, I drop the alias and use the new type in the single<> and Definition<> casts; the bind to PostcodeLookupRepository stays. The SafeApiCall::class bind on case 3 must be left alone.

I still need to check for any other references to the old class, such as tests. A Koin check should confirm that PostcodeLookupRepository resolves to PostcodeLookupRepositoryImpl.